The guide screen wires up deep-link handling and SDK setup through the zxinsight library, but it calls classes and methods with meaningless names like `c_2.a`, `b_2.a(...).a(...)` and `config.a(true).d(true).a(0)`. Nobody can tell what these calls do without digging into the library. The library is being moved to descriptive class and method names, and this screen needs to follow so the project still builds. The behaviour must stay exactly the same: link parameters still open the login screen, routed links still launch, and the SDK is configured with the same settings.

Today the activity's handler has two link cases. Case 1 turns the message's `Map` into an intent aimed at `LoginActivity` via `c_2.a`, and case 2 hands a `Uri` to `com.zxinsight.b_2.a(context).a(context, uri)`. Both then call `finish()`. `registerLinkHandlers` registers two anonymous `com.zxinsight.b.a_2` callbacks: a default one and one keyed to "mLinktings_201754203323". Both override a method named `a` that forwards the parameters to `LoginActivity`. `configureZxInsight` builds a `com.zxinsight.c_2` from `this`, calls `a(true)`, `d(true)` and `a(0)`, and passes the result to `i_2.a`. None of these names says what it does.

The library classes are probably getting readable names elsewhere in the project. Once they do, every reference here stops resolving, so this file has to be renamed along with them. I'm treating it as a pure rename. The same arguments go in the same order, the target stays `LoginActivity.class`, the keyed string stays unchanged, and the config values stay true, true and 0. I could add a thin wrapper that keeps the old call shapes, but that would keep the unreadable names alive, which is the problem I'm trying to remove. I'll also keep the file's existing mix of imports and fully-qualified `com.zxinsight` references rather than restyle it, so the edit stays easy to review.

The delicate parts are the overloaded single-letter methods. On the singleton, `a(callback)` registers the default handler and `a(key, callback)` registers a keyed one, so they must become two distinctly named calls. On the configuration, `a(true)` and `a(0)` are different setters despite sharing a letter. I still need to check each mapping against the library's new method names: debug mode, fragment page tracking and share platform should line up with `a(true)`, `d(true)` and `a(0)`. The anonymous callbacks also have to override the renamed callback method. If I only change the interface name, the `@Override` annotations will fail to compile. `Map` and `Uri` imports stay as they are.

A test should first confirm the project compiles against the renamed library. Then it should check four things. A link carrying parameters through the default path opens `LoginActivity`. A link using the custom key does the same. A routed `Uri` in case 2 still launches and the guide activity finishes. SDK initialisation still runs with debug mode and fragment tracking on and platform 0.